SingleLiveEvent and several nearby classes refer to library types by short, unclear names such as z_2, s_2 and a0_2 rather than their real names. That makes the code hard to read and review. The types should use their real library names so readers can see that SingleLiveEvent is a MutableLiveData that takes a LifecycleOwner and an Observer. Behavior must not change.

SingleLiveEvent currently extends z_2<T?>, and its overridden i takes an s_2 owner and an a0_2 observer. The private dispatchToObserver also takes an a0_2. The class comment and the code show the roles. It keeps a pending AtomicBoolean, calls super.p, and lets only the first dispatch that wins compareAndSet(true, false) call observer.a. So z_2 is MutableLiveData, s_2 is LifecycleOwner and a0_2 is Observer. I swap the imports and the type names in the class header and the two signatures. I leave the member names i, h, p and a alone, because they probably still need to line up with how the base class and Observer are exposed in this project.

The same unclear s_2 shows up elsewhere, for example in EditorView.eraseSubscriptions. Those places need the same rename so that callers and implementations agree on LifecycleOwner. Other files with unclear names still need a look. Because only types change, the compiler is the main check. A test should confirm that a value set through p reaches only one observer call, and that the warning still logs when h() reports an observer already registered.